The trigonometry and projection helpers in the game screen class have names that say nothing about what they hold or do. Fields such as `inrangeindex`, `intanro` and `cstable`, and methods such as `inrange`, `mk_pres_table` and `trans_vctr` (with parameters `rml` and `rho`), make the raycasting and sprite code hard to read and maintain, since every use needs a trip to the builder to learn what the table holds. Each of these should carry a descriptive name, the comments that refer to them should be updated to match, and game behaviour must not change at all.

Right now `buildTrigTables` fills several lookup tables whose names are opaque. `intanro` holds 2^20 divided by the 4096-scaled sine, which comes to 256/sin(i) for 1..90 degrees, with index 0 left at 0. `cstable` holds the same for cosine over 0..89, with index 90 left at 0. `inrange()` fills `inrangeindex`, a 1025-entry table that maps tan × 1024 to an angle in degrees from 0 to 45, using a table of bounds. `mk_pres_table` builds the per-width rows of source column offsets in `columnOffsets`, and `trans_vctr` multiplies a point by a 4x3 matrix. None of these names says any of that. The comments already explain what they mean, which shows the names are doing no work.

Nothing is broken at runtime. What I need is names that tell the reader what each thing is. I'll rename `intanro` to `invSine` and `cstable` to `invCosine`, because the values really are reciprocal sine and cosine at a fixed scale. `inrangeindex` becomes `arctanTable` and its builder becomes `buildArctanTable`, which also matches the existing comment calling it an arctangent lookup. `mk_pres_table` becomes `buildSpanTable`, and its `rml`/`rho` parameters become `minWidth`/`maxWidth`, since the loop runs widths from the first up to the second in steps of 2. `trans_vctr` becomes `applyMatrix`, and its local `y` becomes `result`, because `y` is easy to confuse with the y coordinate it partly holds. I'm choosing plain renames over restructuring, such as merging the two reciprocal tables or changing their scale, so the change stays trivially behaviour-preserving and easy to review.

The call sites all need updating together. The angle code that picks between `(adjRightAngle << 10) / adjLeftAngle` and its mirror indexes the arctan table, with `90 -` on the second branch. The wall-distance code uses `invSine` when `tableAngle >= 9` and `invCosine` when `tableAngle <= 81`. `transformPoint` calls the matrix method, and the setup sequence calls the span-table builder with `0xf - 0x3`, 140 and `0x10 * 2`. The cleanup that nulls the tables for the GC needs the new names too. Several comments mention the old names, including the ordering note in `buildTrigTables` and the `setIdentity` doc that refers to the matrix method reading row 3, and they have to follow. These members are public, so I still need to check the rest of the project for references before I drop the old names.

The edge cases stay exactly as they are. `invSine[0]` and `invCosine[90]` remain 0, and the call sites avoid them through the 9 and 81 thresholds. The arctan index stays within 0..1024 because the smaller side is always divided by the larger. The span builder still divides by zero if `minWidth` is 0, and I'll keep that warning in its comment under the new parameter name.

I'm not changing any arithmetic, loop bounds or array sizes. The 91-entry reciprocal tables, the 1025-entry arctan table and the `rows << 1` scratch row all stay the same. Keeping `invSine.length - 1` as the bound of the cosine loop preserves the existing coupling between the two tables.

A test should pin down the table contents so they can be compared before and after the rename. The comments give `invSine[1]` as 14768 and `invSine[90]` as 256, and `invCosine[0]` as 256 and `invCosine[89]` as 14768. `arctanTable` should stay non-decreasing from 0 up to 45. A row of `columnOffsets` should match the documented example, where step 4 and width 4 give 0, 32, 64, 96. `applyMatrix` should return `point[1] << 12` in slot 1, and a zero vector under the identity's zero translation row for the zero point. Beyond that, a render of a fixed scene should come out pixel-identical.